Rotating the device, or recreating the activity any other way, while the gift dialog is open on the book detail page should bring the detail page back intact. It needs to restore the gift content and keep the book's title visible, without crashing or leaving a broken screen.

RewardFragment currently takes bookId and sourcePage as constructor parameters, and GiftPagerAdapter builds it with that constructor. When the activity is recreated, the FragmentManager restores fragments reflectively through a no-argument constructor. A fragment with only a parameterized constructor cannot be re-instantiated, so restoring the gift dialog's pager probably throws an InstantiationException. A custom FragmentFactory could work around this, but that spreads the fix into the host. The conventional approach is a no-arg fragment that reads its inputs from arguments, which the framework saves and restores automatically.

I'll give RewardFragment a companion newInstance that puts both values into a bundle. bookId and sourcePage become lazy reads from requireArguments(), with sourcePage defaulting to an empty string if it is missing. The adapter then switches to newInstance. The test opens the gifts dialog, calls recreate() on the detail activity, and waits for a new instance whose book_detail_title text is non-empty.